The playlist manager for this audio screen no longer builds against the shared Playlist class. It still uses older names for the file loader's read call, its cancel mode and the playlist's id, name and descriptive fields, and the sibling screen managers are being moved onto the same Playlist API. I want this manager to compile against that API and keep its behaviour: load with the staleness check, expand, save, broadcast the playlist id, and cancel loads and expansions on cancel or destroy. Until then the app cannot be built, so no screen plays anything.

This manager holds a `Playlist.FileStore` in `playlistIo` and a `Playlist.Expander` in `expander`. On load it checks the file's age, returns null with STALE when the file is too old, and otherwise turns the file into a playlist, sets FRESH and tells `AudioService`. On expand it takes the last saved playlist, builds an expander from that playlist's identity, copies over its descriptive fields, expands the four resource arrays and builds the result. The LOADED and EXPANDED broadcasts carry the playlist's id. On cancel it sets the loader's mode to its cancel value, and on destroy it does so unless a save is running.

All of this uses member names that `Playlist` no longer offers: `toPlaylist`, `loaderMode`, `LoaderMode.CANCEL`, `playlistId`, `path`, `title`, `description` and `flags`. Other managers show the names the shared class uses now. The loader reads with `readPlaylist(Context)`, its mode field is `mode`, and its cancel constant is `LoaderMode.CANCELLED`. So a lone manager that still uses the old names stops the whole build, not just this screen.

I could add aliases to `Playlist` that keep the old names working, but that leaves two names for one thing, and the other managers are already moving to the new names. So I'll rename the uses here and leave behaviour alone. The read becomes `readPlaylist(this)`. Both cancel sites, in `onDestroy` and in `onStartCommand`, set `mode` to `CANCELLED`. Every use of the id, including the local `flatPlaylistId`, becomes `id`. The expander is now built from the playlist's `id` and `name`. The fields copied onto it become `creator`, `annotation`, `image` and `info`. The mapping from the old field names to these is my reading of the new class. I still need to check against `Playlist` that `name`, `creator`, `annotation` and `info` really mean what `path`, `title`, `description` and `flags` meant. If they do not, the expanded playlist would compile but carry the wrong data.

Some things must not move. In `onDestroy` the SAVING check still wraps the cancel, so a save in progress is left to finish. The cancel there still fires only while the loader is loading or saving. In `onStartCommand` the `cancelled` flag is still set before the loader's mode, and the expander's `cancel()` is still called. The staleness branch and the order of status updates stay as they are. That order is EXPANDED, then the broadcast, then SAVING, for the expand path. The missing-resource-id check still happens before any expansion. None of that depends on the renames.

Beyond this file, the Javadoc at the top of `Playlist` now describes ids of the form "FOLDER/playlist_N" and the four resource arrays. I should confirm that `Expander`'s constructor takes an id and a name, in that order. I should also confirm that its public fields are the four I assign. Other screen managers that still use the old names will need the same treatment. That is probably the further files in this change, so I should look at them before calling the build fixed.

A test should pin down the following. A fresh file loads through `readPlaylist` and ends in FRESH. A file older than the maximum age yields null and STALE. A cancel intent leaves the loader's mode at `CANCELLED` and the expander cancelled. Destroying during a save does not touch the mode. The LOADED and EXPANDED broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist keeps the saved playlist's creator, annotation, image and info.